The response handlers in the three xueba_fangfa fragments parse list data in an awkward way. Each one builds a throwaway JSONObject and then overwrites it at once with the parsed response. It does the same for every row inside the loop, and it names the per-row variable jsonObject1. The behaviour is correct, but the pattern is noisy and repeated in both the search and load-more handlers of all three fragments. I want these handlers tidied so they read plainly, with no change in what they do.

In this fragment, the case 59 and case 65 handlers check for code 200 and then parse result.getData() into a JSONObject. Each first assigns new JSONObject() and then reassigns it straight away, so that first object is never used. The loop over the "rows" JSONArray does the same for each element before re-parsing it into xueba_list_model with JSON.parseObject(jsonObject1.toString(), ...). The extra allocations are harmless but pointless, and jsonObject1 says nothing about what the value is. I'll declare each variable directly from the parse or cast, and rename the row variable to row. I'm keeping the toString-then-parseObject round trip rather than switching to something like row.toJavaObject. That would be a behaviour-level change to the deserialisation path, and I want this to stay a pure cleanup.

Nothing else moves. Case 59 still starts a fresh ArrayList, case 65 still appends, and pageOffset still advances by 10 only inside the code-200 branch. The null-handling is the same as before, because the wasted object was always overwritten: if getData() parses to null, the get("rows") call fails just as it did. Fragment1 (cases 61 and its search case) and Fragment2 (case 63 and its search case) carry the identical pattern, so I'll apply the same edit there for consistency. A test should confirm that a sample "rows" payload still yields the same models in the list and the same pageOffset step for both the search and load-more paths.